The bus/node record used by the flow calculation reader carries field names that have nothing to do with what they hold. The node number sits in sampleId, the node name in sourceName, the area in procedureName, the bus type code in durationMs, the voltage level in auditTrail, the station name in reportTag and the equipment mRID in qualityFlag. Anyone reading the parsing code or the power-flow setup has to keep a mental translation table, and the bus-type branches read like checks on a duration. The fields and their accessors should be named for what they hold, with the same behaviour as today.

Today the reader builds SampleRecord objects from three sources: CIM node objects, a four-space-separated text export, and fixed-column card lines. Each path writes the node identifier into sampleId, the display name into sourceName, the partition or area into procedureName, and the bus type into durationMs. In the fixed-column path that type is parsed through parseBranchType and then drives everything after it. Type 0 puts x and r into voltageAmplitudePU and voltageAngle with 1.1 and 0.95 limits. Type -1 puts x into voltageAmplitudePU. Type 1 alone reads columns 47 to 52 into generatorMvarPu, and type 1 forces the ratio h to 1. The comment above that assignment already admits the problem: the bus type code is stored in durationMs. The voltage level goes into auditTrail, the station name into reportTag and the mRID into qualityFlag.

The cause is a plain naming mismatch in SampleRecord. Its Javadoc talks about samples, procedures, durations in milliseconds and audit trails, while every producer and consumer treats the object as an electrical bus. Nothing is computed wrongly, but a long called durationMs being compared to 0, -1 and 1 invites someone to "fix" it as a time. The misleading names are the hazard.

I want to rename the fields in SampleRecord itself rather than add well-named getters on top or wrap the record in another class. The readers assign the public fields directly, and so does PFntServiceImpl when it fills nodeNames, branchFromIds, branchCode, nodeAreas, fromNames, busNames, nodeTypes and branchStations, and when it looks up nameToIndex by the record's id. Aliases would leave two names for one slot. The renames are sampleId to nodeId, sourceName to name, procedureName to areaNode, durationMs to type, auditTrail to voltageLevel, reportTag to stationName and qualityFlag to mRID. The new names match the CIM node fields they are copied from (node.areaNode, node.voltageLevel, node.stationName, node.mRID), so the mapping reads one-to-one. The getters and setters get renamed with the fields, and the Javadoc is rewritten to describe nodes.

I am leaving methodName, operatorCode, density and locationCode alone for now. They are still oddly named: methodName holds substationId, and density holds nomkV. But renaming them widens the scope, so they can be a later step. The type stays a long, so the 1L assignments in the two temporary records and the comparisons against 0, -1 and 1 keep their meaning. I also reword the comment so it says the type code lives in type.

Beyond this reader, every reference across the project has to move together: the PFntServiceImpl node-building loops (there are at least two, around nodeNames), the capacitor lookup by id, and probably other services or reports that call getSampleId or getReportTag. Those still need a search. serialVersionUID stays 1L, but renamed fields mean previously serialized SampleRecord streams will not restore these values, which is worth checking if anything persists them. Any reflection or bean-property mapping by field name, such as JSON or JSP output, would also change its keys.

A test should parse a fixed-column line of each bus type and confirm that nodeId, name, areaNode and type carry what sampleId, sourceName, procedureName and durationMs used to carry. It should also confirm that the type-dependent values (voltageAmplitudePU, maxVoltage, minVoltage, generatorMvarPu) come out identical. A second check runs a text-export row through the power-flow setup and asserts that nodeTypes, nodeAreas, fromNames, busNames and branchStations are unchanged.